Some links inside the app's web pages are routed wrongly. If a cookbook link has another parameter ending in "id" before its Id, such as uid=1001&Id=6, the wrong value is picked up as the recipe id. Order numbers like DC2024A7 come back lowercased, so the order page opens for an order that doesn't exist. Separately, the app's own pages carry the login, yet the add-book page, relative links and the statistics pages still open over plain http. They should open over https. Links must resolve to the right record with its original case.

Right now UrlUtil.getValueByName lowercases the whole URL and the name first. It then takes the first query parameter that merely contains the name and strips "name=" out of it. That causes two problems. Asking for "id" matches "uid=1001", and replacing "id=" there leaves "u1001" instead of 6. And since the URL itself was lowercased, every value loses its case, which ruins order ids like DC2024A7. The page routing probably builds the repast URLs from these values, which is why the tapped cookbook and order links go wrong. I'll keep names case-insensitive, because the routes still have to turn "id=9" into "Id=9". But a parameter should only match when its lowercased form starts with the full "name=", and the value should come from the original text after that prefix. Splitting each parameter on '=' would also work. The prefix check is simpler, and it behaves the same when a value itself contains '='. When nothing matches, the result is still "".

The http problem is in CommonWebViewActivity. Its add-book button starts "http://app.example/..." directly, and any URL without "http" in it gets "http://app.example" prepended before the login parameters are added for the app host. Both should use https. The statistics page URL also comes out on the app host, so its expected prefix changes to https as well. That is probably because it goes through the same path, which I still need to confirm. The repast and canteen routes are not changed by any of this.

In the tests, the routing table gets two new cases. A uid-before-Id cookbook link has to route to Id=6, and an order link has to keep oid=DC2024A7 exactly. The existing id→Id edit case must keep passing. The add-book URL, a relative "/Dinner/Ingred/index?t=4" opened through IntentUtil, and the statistics page are all checked to load over https with the credentials appended.